In the game settings classes, the AdMob app ID, the two ad unit IDs and the ad frequency are stored in fields called hintText, helpText, shareText and level. Those names suggest user-facing text and game difficulty, so readers misread the ad config and are likely to misconfigure ads. The ad settings should be clearly named as what they are.

Right now JigsawLandscapesGame puts "ADMOB_APP_ID" into hintText, "ADMOB_AD_UNIT_ID_1" into helpText and "ADMOB_AD_UNIT_ID_2" into shareText, and sets level = 1. ColorPipesGame has a comment that compares its level of 5 only with the 1 used by the other games that set level, and PipeFlowConfig's comment about the empty strings talks about "hint, help or share text". PipeFlowConfig's comment shows the names mislead. The fix is to rename the fields inherited from Settings to adMobAppId, bannerAdUnitId, interstitialAdUnitId and interstitialFrequency. I'm not adding aliases or wrappers, because a second name for the same value would keep the confusion going.

Because these are inherited fields, the rename has to reach Settings itself, every subclass (including the ones with empty strings, such as Sudoku2GameConfig) and every ad-loading call site that reads them. Those comments need rewording, and ColorPipesGame's ownerName and ownerEmail, which hold product IDs, are worth the same treatment. The repeated avatarUrl assignment here is separate and I'm leaving it alone. The values stay the same, so a test should check that each game's settings still give the same IDs and frequency, and that games like KillerSudokuGame still get the defaults from Settings.